Each group of Robolectric tests (street view, library, teaching management) has its own copy of the same two chores: starting the local stub servers the tests talk to, and waiting on the main thread until some condition holds. The copies live in different per-feature helper classes, so any fix to the waiting logic or to stub startup has to be repeated, and the copies can drift apart. I want every one of these tests to start the stubs in one shared way and wait in one shared way, with the assertions in each test left exactly as they are.

Right now the street view tests start their stubs with StreetStubs.start() in @BeforeClass and wait with StreetStubs.waitFor(...). The library tests do the same through LibraryTestSupport.startStubs() and LibraryTestSupport.waitFor(...). The teaching-management login test already starts stubs through StubServers but still waits with TeachStubs.waitFor(...). That makes three waiting helpers doing one job, and three different stub entry points. The waits all follow one pattern: kick off an action that goes through a stub and a background thread, then block until a listener field, a dialog's visibility, a view's child count or a status text changes.

The cause is just growth. Each feature's tests brought their own support class. I will send every test through StubServers.start() for setup and through one Looping.until(...) helper for waiting. That helper lives in the main activity test package, and each test imports it. I prefer this to promoting one of the existing helpers, such as StreetStubs.waitFor, to the shared role. A street-specific class would then become a dependency of the library and teaching tests, and it would keep mixing "where the stubs are" with "how to wait". The street constants StreetStubs.PANO and StreetStubs.NEXT_PANO are still referenced in StreetViewShowTest, so StreetStubs itself stays for those.

The shared start has to cover every stub these tests use. For StreetViewShowTest that means the map-service and auth stubs its class comment names, and the library tests need the library stubs. Because most of these test classes call it from @BeforeClass, often in the same JVM, it must be safe to call many times. It should probably start the servers once and do nothing afterwards. That still needs checking against how StubServers behaves today.

The waiting helper has edge cases that the old copies probably handled and the new one must not lose. The condition has to be evaluated again on every iteration, not once. StreetExampleTest's lambdas call renderer.onDrawFrame(gl) inside the condition and rely on being called repeatedly until the status text or the texture upload count changes. Many results reach the listener through handlers posted to the main looper. So between checks the helper has to let the main looper run, or conditions like !l.events.isEmpty() would never become true. Some conditions read fields that background threads write, so the helper should re-read on each pass. It also needs a bounded wait that fails the test instead of hanging. I'll keep that timeout at least as generous as the old helpers' limits. Otherwise the slower paths, such as tile uploads in the example test, could start timing out.

The other test files need the same edits: StreetExampleTest, the library tests (LibraryLoginAtyTest, LibrarySearchTest, LibraryDetailTest, LibraryHomeTest, LibrarylocalFavoriteTest) and DigitalSysuLoginTest, plus any further tests that call the old helpers. After all callers are moved, the old waitFor and startStubs methods in LibraryTestSupport, StreetStubs and TeachStubs should probably be deleted, so nobody reaches for them again. Before deleting, I need to check whether anything else in those classes is still used.

No new assertion is needed. The existing tests pin the behaviour down, and every assertEquals, assertNull and assertFalse stays unchanged. If they still pass, the shared start and wait are doing the job the old ones did. The demanding cases are the multi-step waits: "auth;" followed by "auth;view;net;", the render loop in StreetExampleTest, and LibraryHomeTest's wait for the preference written after resume. Those show that the helper idles the looper and re-evaluates side-effecting conditions correctly.